The tween accessor classes, UnitVectorAccessor among them, implement an interface named only `l` from package `a.a`, with methods called `a` and `b`. Nobody reading them can tell that these are the tween engine's get and set hooks. The accessors should implement the engine's real, readably named accessor interface so the code is clear and links against the real library.

UnitVectorAccessor implements `a.a.l`. It overrides `a(Object, int, float[])`, which returns an int and fills resultValues from a SceneObject's vector or speed. It also overrides `b(Object, int, float[])`, which writes newValues back through one setVector call. These are plainly TweenAccessor's getValues and setValues under unclear names. I will switch the import to aurelienribon.tweenengine.TweenAccessor and rename `a` to getValues and `b` to setValues. The bodies, the type codes X=1 through SPEED=8, and the slot ordering stay untouched.

A rename can't be done in one file alone. Every accessor in this package implements the same `l` and needs the same edit: SingleFloatAccessor, IndexedFloatAccessor, PairedFloatAccessor, ActorStateAccessor, GameObjectPositionAccessor, MusicVolumeAccessor and SoundVolumeAccessor. Callers that use `a.a` probably also need to move to the real Tween classes, and registration sites need a look. @Override will catch any signature mismatch at compile time. A test should register UnitVectorAccessor, tween XZ and SPEED, and check that the returned slot counts and the written values match what they were before.